The favorites sync task filters favorite sets through an oddly named helper, `kc.a`, imported from `com.google.a.c`. Nobody reading it can tell what it does without digging. The same helper shows up across the codebase. The sync code should express the same filtering through the standard Guava collection utilities, so the intent is readable and behaviour stays identical.

In the favorites sync task, `kc.a` is called twice with a set and a predicate. The first call takes the diff of NavCloud against the normalized favorites and keeps only states accepted by `FavoriteNamePresentFilter` before anything is sent to NavKit. The second call takes the NavKit-side extras and keeps those accepted by `FavoriteNamePresentFilter2`. Given those arguments, this is a set filter. Guava's `Sets.filter` fits, and the rest of the project already uses `com.google.common.collect` (`ImmutableSet`, `Lists`, `Maps`). So I'm switching the import to `com.google.common.collect.Sets` and calling `Sets.filter` at both sites. I'm not hand-rolling a loop into a new set.

One thing to keep in mind is that `Sets.filter` returns a live filtered view, not a copy. Here each result is only checked with `isEmpty()` and then used right away. That probably makes a view fine, but I need to check the later code that consumes `filteredFavorites` and `missingFavoriteStates` to confirm it doesn't modify the source sets while the view is still in use. Both filter classes must implement Guava's `Predicate`, and that also needs a look.

The other `kc` call sites map to `Sets.union`, `Sets.intersection`, `newHashSet` and `newConcurrentHashSet`, and they change alongside this one. A test should feed sets that mix named and unnamed favorites. It should assert that only the named ones reach NavKit and that an all-unnamed input hits the "No favorites update in NavKit needed" path.